The music video center parser checks whether an element is an object or array through methods named g and h, whose meaning is unclear. It also loads stored videos through a database lookup that probably no longer matches the music database manager's current queries. It should read clearly, build against the current manager, and keep its behaviour.

Today parseMusicVideoCenter throws a JsonParseException with "MusicVideoCenterBean json data is not correct!!" when the element is null, its string is empty, or both g() and h() are false. The comment says this gate means "object or array", so I want to call Gson's isJsonObject and isJsonArray directly. That keeps the same rule: primitives and JSON null still abort, and objects and arrays pass. The OAuth deserializer uses the same check, so I am changing it the same way to keep the two consistent.

The stored videos are read with MusicDbManager.getUnbannedMusicVideos. Those rows are the ones the deserializer bans when the server list is empty or missing. The manager's queries now seem to be getAllMusicVideos, getVisibleMusicVideos, getPendingMusicVideos and getOnlineMusicVideos, so I am switching to getVisibleMusicVideos. I still need to check that "visible" means the same set as "unbanned" did, especially for bundled local videos. A test should pin two things. Objects and arrays must be accepted and a primitive rejected. An empty server list must ban exactly the rows that are visible now.